The IBAN-from-card presenter no longer fits the legacy module. Its MVP base presenter import points at a core presentation package, and it reads cards through a `cards` property. It should use the legacy module's base presenter and the card data manager's current accessor, so the screen builds and keeps loading cards.

Right now `CalculateIbanUsingCardPresenter` extends `BaseMvpPresenter` imported from `ir.obnevel.core.presentation.base.mvp`. When it has no cards cached, it shows progress and subscribes to `cardDataManager.cards` on io, observing on the main thread. The same base-class import is being switched to `ir.obnevel.legacy.ui.base.mvp` across the other legacy presenters, so this one has to follow or it will point at a different class than its siblings. I'm doing a plain import swap because the class name stays the same and nothing else should change. Whether the legacy class still provides `view` and `disposable` needs a look.

The `cards` property access becomes `getCards()`. My guess is that `CardDataManager` exposes a Kotlin function here, not a property or a Java getter, so the property syntax no longer resolves. The Rx chain with `subscribeOn`, `observeOn` and the `DisposableSingleObserver<GetCardsResponse>` stays the same. A test should mock `CardDataManager.getCards()` with no cached cards. It should check that progress is shown and that the returned cards reach the view.